The camera code compares and passes ASI control types and exposure statuses as bare integers, such as 2 for gamma and 8 for temperature. Readers have to rely on comments to know what each number means. The code should refer to these controls by their SDK names, so it is readable and stays correct if the numbering ever shifts.

In CameraSettings, the loop that builds the settings string checks `control == 2` to take the value from `ImageTool.getGamma()` instead of the camera. It checks `control == 8` to write the stored value divided by ten. The Chinese comments say only that control 2's value comes from local image processing and control 8's is in tenths, without naming gamma or temperature. The same pattern appears elsewhere: exposure 1 and gain 0 are passed to `getControlValue` for the FITS header, and bandwidth 6, hardware bin 13 and high speed 14 are passed to `setControlValue`. The exposure loop compares status against 1 and 2.

I'll use the named members of `ASIConstants.ASI_CONTROL_TYPE` and `ASI_EXPOSURE_STATUS` from the norsarex SDK rather than defining local constants. A local copy could drift from the SDK. This only reads correctly if those members are int-valued, so that `control ==` and `statusValue ==` still compare numbers. That needs a check before relying on it. Behaviour should not change. A test should confirm that gamma still comes from `ImageTool` and that temperature 125 still prints as 12.5.